The episode download button shows its labels in all caps ("DOWNLOAD", "DOWNLOAD QUEUED", "DOWNLOAD FAILED"). Other action labels are also unclear, such as the bookmark menu item reading "Bookmarked" when it actually removes the bookmark. Labels should be in sentence case and clear, and the tests that find controls by their text should keep working.

The interrupted-download test starts a download of e_breakfast_1 with the Choreographer paused. It waits with the clock until a semantics node with the text "DOWNLOAD QUEUED" appears. Then it invokes that node's OnClick action and expects a dialog sheet to open. Since the label is moving to sentence case, the node's text will read "Download queued", so both the wait and the lookup must match the new text. If only one of them changes, the test either times out or fails on `first`. Nothing else in this test depends on the wording: the paused spinner, the waitWithClock bound of 100 and the sheet search all stay as they are.

The same rename affects the tests that tap "DOWNLOAD" or check for "DOWNLOAD FAILED". The bookmark test taps the menu item, which now reads "Remove bookmark". I will update those alongside this one. They should still pin down the exact visible string, not a case-insensitive match, so a later change to the wording is noticed.